ProfileFormValidator, along with the pickers and the basic-info screen, holds its error and selection state behind the unclear type name z0_2. That name says nothing about what the object is, so it is hard to check that the validator writes to the same state the screen reads. These fields should use Compose's real MutableState type, so the code states what it holds and stays consistent with the neighbouring picker classes that share these objects.

Today ProfileFormValidator keeps four fields typed as z0_2: countryError, cityError, nationalityError and maritalStatusError. Its constructor takes four z0_2 values. invoke copies those fields into locals before switching on mode. The objects are only ever used as mutable state holders, and the constructor parameters are already called booleanState through booleanState4. The type name is the only unclear part. I am changing the import to androidx.compose.runtime.MutableState and retyping the fields, the constructor parameters and the locals in invoke. No logic moves. The switch on mode, the page handling and the AppCompatActivity and FormState fields stay exactly as they are.

This has to be done together with the callers and sibling classes. ProfileFieldPicker, EthnicityUniversityPicker, OnboardingPickerLauncher and BasicInfoScreenKt all pass or store the same objects, and BasicInfoScreen also moves from its unclear composer types to Composer and ComposerImpl. Any code that builds a ProfileFormValidator probably still needs a look, so the argument types line up after the change. The tempting shortcut is to alias or wrap z0_2, but that would leave two names for one concept. Using MutableState directly is cleaner. A test should check that invoking the validator in each mode sets the expected error state, and that the screen reading the same MutableState sees that value.